The `RenderQueue.update` signature names its two `long` arguments `packedPoint` and `packedSize`. Nothing in the method treats them as a point or a size. It only forwards them to `node.emit`. The names mislead callers about what to pass, so they should describe what the values are: opaque metadata passed through unchanged.

Right now `update` reads `node.lastTime` and computes `dt = now - last`. It returns early when `dt <= 0L` and the node has already emitted, which means `last` is not `Long.MIN_VALUE`. Otherwise it stores `now` and calls `node.emit(node.lastX, node.lastY, packedPoint, packedSize, scratchSlot)`. The two `long` parameters are never decoded here. Calling them a packed point and a packed size asserts a layout that this method doesn't depend on and may not match. I'd rather rename them to neutral names, `metaA` and `metaB`, than invent more specific names I can't back up from this code. I keep their order and their positions in the `emit` call the same.

The rename is source-compatible for positional callers because Java has no named arguments. Behaviour is identical, including the equal-timestamp drop and the first-emit pass-through. A test should pin down that both values reach `emit` in order and unmodified. It should also check that a call with an equal timestamp is dropped and that a node's first call goes through. I should check `RenderNode.emit`'s own parameter names, and probably align them too.